The SAX configuration reader never closes the configuration input stream once it has used it. Each load leaves a file handle open, whether parsing succeeds or fails, for example because validation features are unsupported or the XML is malformed. The stream should always be released after reading so repeated reconfiguration doesn't leak handles.

When `in` is non-null, the reader wraps it in an `InputSource`. If `m_validate` is set, it requests the schema-validation and SAX validation features on the parser; either way it then calls `parser.parse(is)`. Nothing closes `in` afterwards. The comment says a parser lacking a feature throws and the error is wrapped like any other, so on that path, and on any parse error, the stream is simply abandoned. On success it is abandoned too, unless the parser happens to close it, which I shouldn't rely on. The cleanest fix is to put the whole block, from building the `InputSource` through the parse, inside a try with a finally that closes `in`.

The close needs its own small try/catch for `IOException`. A failure while releasing the stream shouldn't mask the real parse or feature exception, and it shouldn't turn a successful load into an error. That means adding the `java.io.IOException` import. Exception wrapping by the outer code stays as it is. The null branch is untouched, since there is nothing to close. A test should use a stream that records `close()` calls and check it is closed after a valid parse, after malformed XML, and when setting a validation feature throws.